In the single-picture detail list, recycled cells show stale or broken state. A picture without size data is scaled with the previous item's values. A failed image load leaves the loading spinner running forever, and the loading options (placeholder, error image) are never used. One word missing its size hides every word box on that picture. On a cell's first bind, annotation badges can be pushed to a negative position. Each bind should stand on its own, and the spinner should stop on failure. A sizeless word should affect only itself, and badges should stay where their data puts them.

In `onBindItem`, `mScale`, `mScaleWidth` and `mScaleHeight` are instance fields that start as "1". Each bind only overwrites them when the picture has sizes, and probably only once the screen size is known. Otherwise they keep whatever the previously bound item left. In a scrolling list that item is arbitrary, so word boxes and annotations land at the wrong places. The fix is to reset all three to "1" at the top of each bind. That matches the field's documented meaning that "1" maps source pixels one to one. I could make them locals instead, but other code in the class probably reads them, so resetting is the smaller step.

The Glide request builds `options` but never applies it, so the placeholder and error drawables never appear. The `onLoadFailed` callback returns false, which lets Glide show the error drawable, but it never hides `itemImgLoading`. The spinner therefore sits on top of the error image. I'll apply the options and hide the spinner in the failure path. I'll keep returning false so Glide still sets the error drawable.

In the word loop, a word with an empty `getWordWidth` or `getWordHeight`, or an empty `mScale`, sets `binding.relPictureWord` to GONE. That removes the whole word layer, and nothing later in the loop makes it visible again. Only that word's own `relSingleWord` should be hidden, so the other words keep their boxes. I still need to check whether a recycled cell ever re-shows `relPictureWord` for items that previously hit this branch. After this fix the branch no longer hides it, which removes that source of staleness.

The annotation clamp compares `annotateX` plus the 20dp badge against `binding.relPictureExplain.getWidth()`. Before the first layout pass that width is 0, so any positive `annotateX` gets clamped to minus 20dp. The bind itself probably sets the explain layer's width through its layout params, so I'll read `getLayoutParams().width` and clamp only when it is positive. When the layer stays match_parent the value is -1, and skipping the clamp is better than clamping against an unmeasured size. The layout params should be non-null for an inflated child, but that is worth confirming.

The sibling adapters have the same spinner-on-failure and unapplied-options problems, and those get fixed alongside. A Robolectric test should bind one holder twice: first with an item that has sizes, then with one that does not. It should check that the second bind uses scale "1". It should also check that a picture with one sizeless word still shows the other word boxes and keeps `relPictureWord` visible. Another case: an annotation near the right edge on a never-laid-out cell must not get a negative x. Where Glide can be made to fail, the test should assert the spinner ends GONE.